The mission fragments and the coupon list adapter still depend on in-house wrapper libraries for JSON parsing, color lookup, indexed list iteration and routing. Each module brings its own copy under a different package, so the same helper exists several times over. We want these screens to use the standard libraries directly, so there is one well-known API to maintain and nothing changes for users.

In this fragment, the task information passed in the arguments is parsed with `new JsonConverter().fromJson(...)` into `TaskInformationBean`. The key/value text color comes from `ContextColors.getColor(mContext, ...)`. Both are thin wrappers, probably over Gson and AndroidX. The same wrappers turn up in sibling files under `lib.`, `modules.`, `support.` and `compat.` packages, with slightly different method names (`parse` in one place, `fromJson` in another). I am replacing them with the libraries they stand for: `new Gson().fromJson` and `ContextCompat.getColor`. The call shapes match, so each call site only needs an import swap and a rename. Adding yet another shared wrapper would just repeat the duplication.

The behaviour to keep here is that an empty `taskInformationString` leaves `taskInformation` unset, and that the same argument key still parses the same way here as it does in `TaskProgressFragment`. I still need to confirm that Gson, AndroidX core, Annimon Stream and ARouter are declared dependencies of every affected module. I also need to confirm that the wrapper's JSON settings (naming policy, null handling) match plain Gson. A test should parse a representative task-information JSON and check that `getMeta()` returns the same data as before.